After leaving a sign-up screen and opening a new one, the sign-up progress indicator should show in the new screen's window, not in one tied to the screen that was closed. Signing up from the new screen should then still reach the menu.

The sign-up test already covers a failed attempt. It checks that no activity starts, the screen is not finishing, and one `_User` exists. It does not cover what happens when that screen goes away and another takes its place. `DialogHelper.progressDialog` is a static field. If it is built once and reused, it probably still holds the first activity as its context. A second screen would then try to show progress through a window that is finishing or gone, or show nothing. Whatever I change in `DialogHelper` needs a look to confirm the dialog is created for the screen asking for it.

In the existing test, I finish the first activity and call `signUp` on a fresh `SignupActivity` with valid matching passwords. The test then pins three things. The progress dialog is showing. Its context belongs to the new screen. The flow still reaches the menu, awaited with `waitUntil` on `peekNextStartedActivity`. A dialog's `getContext()` is a theme wrapper, not the activity itself. So I cast it to `ContextWrapper` and use `assertSame` on `getBaseContext()` against the new activity. That needs the two new imports.